The attendance PDF export class talks to iText through short, unclear member names (for example `paragraph.c`, `table.k`, `document.l(...)`, `globalCell.j(30)`). It also reads attendance rows through one-letter fields and wires up the writer and page events by hand. The code is hard to read and fragile, and it should build against the library's normal public API. I want the same report as before: an A4 document with the centred title and subtitle, a five-column attendance table, and a footer carrying the page number and the developer credit. The export feeds the "open PDF" notification, so it must keep working.

Right now the export sets every option by poking fields or calling one-letter methods. The paragraph font is set as `c`, the table width as `k`, and ascender use goes through `f.m.L`. Cells get their alignment through `m.g`, their background through `f`, and their height through `j(...)`. Content goes in with `table.a` and `document.l`. Page size is `PageSize.b` and opening is `document.a()`. None of this says what it does, and I can only tell what each name means from context: a header cell gets a grey background and height 30, a data cell gets height 28. The attendance rows have the same problem, with columns read from `h`, `j`, `d`, `e` and `m`, and the file name built from `d` and `e`.

The plan is to express each of these with the public iText 5 calls that mean the same thing. That gives `setFont`, `setWidthPercentage(100)`, `getDefaultCell().setUseAscender(true)`, `setHorizontalAlignment`, `setBackgroundColor`, `setFixedHeight`, `addCell`, `add`, `setAlignment`, `PageSize.A4` and `open()`. The row fields become the named columns `jobCardNumber`, `applicantName`, `workCode`, `musterRollNumber` and `attendance`. I still need to check that the `Attendance` table class exposes fields under those names. If it doesn't, that class has to change too.

The writer setup is the biggest piece. Today the code builds a `PdfDocument`, attaches it to the `Document`, and constructs a `PdfWriter` over it. It then hand-rolls page-event chaining: it sets the event if none exists, appends to an existing `PdfPageEventForwarder`, or wraps both in a new forwarder. I could keep that logic and just rename the fields, but the code itself is the reason not to. `PdfWriter.getInstance(document, fOut)` does the document/writer wiring, and as I understand it `setPageEvent` already does this chaining. Keeping a copy of library internals is exactly what makes this file brittle.

The footer event needs care so the layout doesn't shift. The override becomes `onEndPage(PdfWriter, Document)`. The page number comes from `getPageNumber()` and text goes out through `showTextAligned`. For positions, the old y was page bottom plus bottom margin minus 10, which is `document.bottom() - 10`. The footer x was page right minus 10, which becomes `getPageSize().getRight() - 10`. The centred header x was half the gap between the right and left content edges plus the left margin. That is `(right() - left()) / 2 + leftMargin()`. So the arithmetic maps one to one and the output should look the same.

Edge cases stay as they are. A work code containing "/" still gets those replaced with "-" in the file name, and the muster roll number is still appended. An empty attendance list still produces the header row only. The `ffont` local stays unused, and I'm leaving it alone. Other callers of this PDF still need checking. In particular, the upload observer that opens the file through a `FileProvider` relies on the returned `PdfStatus` file name, which this work doesn't touch.

A test should generate a PDF from a couple of attendance rows and pin down several things. The file name must follow `Attendance_<date>_<workCode with dashes>-<muster roll>.pdf`. The page must be A4. The extracted text must contain the five header labels and each row's values in column order. Every page must carry "Page N" and the credit line. A work code with slashes and an empty list are worth covering too.